The app has two separate Person classes. One lives under data.model and is used by the follow and leaderboard screens. The other lives under model.response and is used by the account screens. Their field names drift apart, which invites mistakes. We want a single Person entity that every screen uses, with consistent field names. The follow list must keep showing follow, mutual-follow and self states correctly.

FollowAdapter imports Person from data.model. It reads `following` in two places: in onFollowToggle, to choose between unfollow and follow, and in the binding, to decide whether to show the add-follow button. It reads `followedBack` to show the both-follow label. In the target entity under model.entity, these fields are probably named `followed` and `isFollowingMe`. Leaderboard code elsewhere also moves from `avatarUrl` to `avatar`. So this is more than an import swap: every field access has to be renamed, or the adapter won't compile.

I'll map the fields by meaning. `following` becomes `followed`, and `followedBack` becomes `isFollowingMe`. The branch order stays as it is: the current-user check first, then not-followed, then mutual. onFollowToggle still passes the layout position, not the person, to the listener. I won't change that contract here.

Other things to check or change:
- Every other consumer of the old Person needs the same move: presenters, views, the follow activity, the main and leaderboard adapters, and the account code that used model.response.Person.
- Data-binding layouts that reference Person fields probably need checking as well.

A test should pin down three cases:
- An unfollowed user shows add_follow, with the button not selected.
- A followed user who also follows back shows both_follow, with the button selected.
- onFollowToggle calls onUnfollowClick exactly when `followed` is true.